The view binding classes for the toggle bar, banner, toolbar screen and main screen implement an interface called a_2 and look up child views through b_2.a. Those names are unclear and say nothing about what they do, so the classes are hard to read and do not match the standard AndroidX view binding contract that other code and tools expect. Each binding should implement the regular AndroidX ViewBinding interface and use the standard child-view lookup. Every lookup, null check, cast and error path must behave exactly as it does now.

ToggleBarBinding declares that it implements a_2, and in its bind method it resolves each child with b_2.a(rootView, id). The lookups run in a fixed order. First come action_button and panel. Next are the two include roots, included_panel and included_footer. The footer root is handed to DualTextBinding.bind. Last come switcher and toggle_bar. Each result is cast to its concrete type, and a null breaks out of the missingId block, leaving id set to the view that was missing. The problem is only how the code reads: a_2 and b_2.a are unclear names for what is plainly the view binding interface and a find-child-by-id helper.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ToggleBarBinding already has its own imports, so I swap the two imports and use the short names. Some sibling classes, like ToggleBarBinding2, BannerBinding and MainScreenBinding, write the fully qualified names inline instead. Either form works. I'm not going to wrap the old helpers in a thin adapter, because that would keep the unclear names alive.

Behaviour has to stay the same in every detail. The order of the id assignments and lookups must not move. Each null check still breaks to missingId with id naming the view that failed. The casts stay in place, so a wrong view type still throws ClassCastException. The include handling also stays put: only the include root is checked here, and the nested binds report ids missing inside the include themselves. The same change has to go into ToggleBarBinding2, BannerBinding, ToolbarScreenBinding, MainScreenBinding and probably other binding classes as well. Once nothing references a_2 and b_2 anymore, they should probably be removed, though their remaining uses still need a look. The build must also depend on the viewbinding artifact.

A test should inflate or build each layout and confirm that bind fills every field and that getRoot returns the root view. It should then remove one child at a time and check that the exception names that child's id. For an include, it should remove a view inside it and check that the error names the inner id. A further assertion can confirm that each binding is an instance of ViewBinding.